The pollution-discharge application adapter, PWapplyAdapter, and its sibling adapters extend unclear short types (c_2, f_2) and carry an unclear @j0_2 annotation. This makes them hard to read and keeps them tied to names that don't match the list library's public API. They should build against the library's real base adapter and view holder, and use the standard nullability annotation. Rows must render exactly as they do today.

PWapplyAdapter extends c_2, parameterised with ApplyArrayBean and f_2. Its convert receives an f_2 helper, looks up text views through helper.itemView.findViewById, and fills each field through EmptyUtils.getStringIsNullDetail. The constructor passes R.layout.item_lsjr_pwsq and the list to super. It marks the list with @j0_2, imported from c, and what that annotation means is unclear. The classes in com.chad.library.adapter.base appear to be the library's BaseQuickAdapter and BaseViewHolder, and j0_2 appears to be a nullable marker, so I'll use the proper names. Keeping local aliases would be the other choice, but it would leave every adapter tied to names nobody recognises.

For this file the change is purely a matter of types and imports. The superclass becomes BaseQuickAdapter, the convert parameter type becomes BaseViewHolder, and the constructor annotation becomes androidx.annotation.Nullable. The layout id and the binding body stay the same. The siblings need the same treatment: PWlostAdapter, PWlogoutAdapter, PWinfoAdapter and SafetyProductionPunishAdapter. PWinfoAdapter also calls helper.c(R.id.fp_next). That presumably registers a child click, so it maps to addOnClickListener, and the comment above it still names helper.c and needs a look. Other users of c_2 or f_2 across the project probably need the same check. A test should bind a row through the real base adapter with empty and populated beans, and confirm every text view gets set with no null lookups. For PWinfoAdapter it should also confirm a click on fp_next still reaches the item child click listener.